TabManager covers only a few hooks today: overscroll, URL hashing and the host activity. Code that holds a TabManager cannot select, open, close or switch tabs, register page sources, or save and restore tab state through it. These operations should be part of the interface so callers stop depending on the concrete browser fragment.

Today TabManager declares setOverScroll, hashUrl and getHostActivity, plus whatever sits above those in the interface. Tab lifecycle work is reached through the concrete fragment instead. The event handler, for example, calls fragment.openTabAfter with mode, target tab, background flag, URL, source and referrer. I want the interface to carry the full set of tab operations: selectTab, switchToTabFromIntent, openTab, openTabAfter, closeTab, closeOtherTabs, registerPageSource, saveState with an includePrivate flag, restoreState, and a getter and setter for the excluded tab. I'm declaring these on the interface rather than adding a separate one because callers already pass a TabManager around.

openTabAfter should keep the same parameter order the handler already uses, so existing calls line up. Every implementer of TabManager now has to provide all of these methods, so I need to check each one compiles and delegates correctly, probably the browser fragment first. A test should confirm that saveState(false) leaves private tabs out and that restoreState brings back what was saved. It should also check that closeOtherTabs keeps only the given tab.